In the archive screen's tab setup, the two tab locals are named only by position (tab1, tab2), so readers have to check each tag or label to know which tab is which. Give them names that state their purpose, with no change in behaviour.

In initTabs the code creates two TabLayout.Tab objects. The first is tagged "all" with R.string.tab_all, the second is tagged "tagged" with R.string.tab_tagged, and both are added to tabLayout in that order. Calling them tab1 and tab2 says only which came first. I'm doing the same kind of rename in a few other places, such as the measure-spec locals in FixedRatioSurfaceView and cloudService becoming myListingService in MarketActivity, so naming these after their tags fits: allTab and taggedTab.

The variables are method locals and are used only for their own setTag, setText and addTab calls, so renaming them can't reach anything outside the method. I'm keeping the tag strings, the text resources, the order the tabs are added and the gravity setting exactly as they are. The tab-selected listener probably tells the tabs apart by tag rather than by variable, which I still need to confirm. No new test is needed. The existing check stays valid: two tabs, "all" then "tagged".